The listener that the download manager uses to report when it starts running downloads, and when it has none running any more, is called a "visibility" listener. That name says nothing about downloads and suggests UI visibility, which misleads anyone reading the download handler or the manager. Rename it so the name matches what it reports: download activity. Behaviour stays the same.

Today BitmovinDownloadManager keeps a CopyOnWriteArraySet of VisibilityListener. In updateActive it checks whether any current download is in STATE_DOWNLOADING. When that differs from the stored active flag, it flips the flag and calls onActive or onInactive on every listener. BaseDownloadHandler registers an anonymous VisibilityListener on start and removes it on release. Its onActive forwards to notifyActive. The interface's own doc comment already describes download activity, so only the name is wrong. I rename it to DownloadActivityListener rather than adding a second interface or aliasing the old one. It is internal, so there are no outside callers to keep working, and two names for one concept would only add confusion.

What has to change together: the interface and its file, the manager's set and its add/remove methods (now addActivityListener and removeActivityListener), and the handler's field, import and register/unregister calls. Any other users of the old name in the module probably need the same update and still need a search. Logic stays untouched, including the early return when nowActive equals active. A test should confirm that a registered listener gets onActive once when a download starts, onInactive once when none are running, and nothing after removal.